The InboxFragmentTest setup launches the fragment and returns at once. The fragment stores the inbox list with its counts once at startup, and that write can still be running when the test tears down and closes the store. This makes the tests flaky. The setup should finish only once that initial write has landed.

The helper that builds the fragment creates the InboxViewModel, adds an InboxFragment with commitNow, and returns the fragment right away. On startup the inbox list and its counts get stored once, probably off the main thread. Nothing in the test waits for that, so a short test can hit its @After teardown and close the store while the write is still pending. That leads to errors or leftover state. commitNow only covers the fragment transaction. It does not cover background work the fragment starts.

I'd rather wait on the outcome than add a sleep or try to drain particular dispatchers. I'll reuse the existing idleUntil helper with a check that inboxRepository.inboxes, read with first() inside runBlocking, is not empty. That means importing kotlinx.coroutines.flow.first. This assumes every test seeds at least one inbox. A test with no inboxes would block until idleUntil gives up, so that case needs checking.